The gallery fragment and other screens call layout helpers (status bar height, dp-to-pixel conversion) through a class under com.google.android.gms.internal.measurement with unclear one-letter method names. That ties app UI code to an internal library package and hides intent. These calls should go through the app's own utility class so the code is readable and self-contained.

Right now GalleryFragment pads its header by calling s1_2.K(activity), which appears to return the status bar height. It also computes the grid item spacing with s1_2.p(activity, 6.0f), which looks like a dp-to-pixel conversion that the fragment casts to int. Both are reached through a fully qualified name inside a measurement-library internal package. The same pattern appears in VoicePlayerFragment, VoiceArtistHomeObserver and MyAlbumDetailClickListener, alongside the toast, screen-logging and connection helpers. So the real need is one consistent home for these helpers, and this fragment has to move to it just as those callers do.

I'm importing app.util.CommonUtils and calling statusBarHeight and p with the same arguments, so behaviour should not change. The header padding and the 6.0f spacing passed into SpacingDecoration stay exactly as they are. I'm keeping the p name for now, since renaming it would touch every caller. A quick check should confirm that the header's top padding equals the status bar height and that the grid spacing is unchanged.